When the user limits searching to certain sites in the searched-sites dialog, search still queries every searchable site and only hides the unchosen sites' results afterwards. Only the chosen sites (or all of them, when none is chosen) should actually be searched, without wasted requests or waiting.

Right now DetailOwner.search walks every searchable SourceBean and fires a request for each one. SearchActivity and FastSearchActivity then call CollectionUtils.loadSearchSites() in their searchResult observers and drop any video whose sourceKey is missing from the map, unless the map is empty. So the selection only hides results. Unchosen sites are still queried, which wastes network calls and probably holds back the end of the search. The filter is also duplicated in both activities.

I'll move the check into DetailOwner.search. It will load the sites once and skip any bean that isn't searchable or whose getKey() is absent from a non-empty map. The two observers can then add every video, and their HashMap and CollectionUtils imports go away. FastSearchActivity keeps using CollectionUtils elsewhere, so I'm only removing its HashMap import. An empty map still means "all sites". Whatever tracks how many sites have finished is worth checking, in case it counts the full source list rather than the sites actually searched. A test should cover three cases: with a non-empty selection, no request is made for an unchosen bean; with an empty map, every searchable bean is queried; a non-searchable bean is skipped either way.